The application class configures the image loader through a chain of calls on classes and methods with unclear, one-letter names such as d_2, e_2, g_2 and f_2, and bare calls like a(), b() and k(). Nobody can tell from reading it what caching, threading or memory settings are in force, and the helper and adapters that show images have the same problem. I want the global image-loader setup written against the library's own readable API, so the display options and loader configuration say plainly what they do while keeping today's image behaviour.

Today the startup code builds a display-options object from a long chain of anonymous builder calls on e_2, finishing with k(). It sets RGB_565 and power-of-two sampling through an enum from a package with an unclear name. It then builds a configuration through com.b.a.b.i with more bare calls: a(screenWidth, screenHeight), a FIFO ordering value, those options, a disk cache object wrapping the "images" directory and a file-name generator. Finally it passes the result to f_2.a().a(...). Each call works, but only the few literal arguments show what it does, so changing a cache size or thread count is guesswork.

I'll state each setting under its own name. The display options cache in memory and on disk, use RGB_565 and sample by powers of two. The configuration sets a thread pool of 3, a priority of Thread.NORM_PRIORITY - 2, a 2 MB memory cache and a 50 MB disk cache size, and keeps the screenWidth/screenHeight extra options. It denies multiple cached sizes per image, processes FIFO, and uses an unlimited disk cache in the same localFile directory with hash-code file names. ImageLoader.getInstance().init(...) replaces the old singleton call. I'm only reading the old chain through its arguments and call order, so the values I write down are the setup I intend. I won't call them proven identical to what ran before. I'm keeping the builder pattern instead of writing my own wrapper, because the library's builders already name every option.

This can't change in one file alone. ImageLoaderHelper holds the loader, builds the default, rounded and circle options, and exposes the display call that the adapters use as a(...). So the helper moves to ImageLoader and DisplayImageOptions, and its method becomes displayImage. The adapters then change their option fields and call sites to match, or the build breaks. The rest of the code still needs a search for leftover com.b.a imports. One thing also needs a look: whether diskCacheSize is honoured at all when an explicit UnlimitedDiskCache is supplied. It probably is not.

A test should check that the loader is initialized after onCreate and writes its disk cache under the "images" directory. It should also check that the default options report memory and disk caching, RGB_565 and IN_SAMPLE_POWER_OF_2. Loading a list in each adapter should still show images and the fallback drawables for empty URLs.